In the topic page's dynamic list, tapping the link, like, video cover or follow control does nothing or hits the wrong target. The list item now shares one layout and ID set with the other feed screens. The topic page's click handling should match those IDs so every action works again.

The child-click handler in TopicMainActivity switches on view IDs from an older item layout. Link opening is bound to tvContent, liking to ivCommentNums, video playback to ivImg and follow to tvReport. The feed item appears to have been unified across SquareFragment, AttentionFragment, SearchDynamicFragment and NearbyFragment. Those screens now use linkLayout, itemLikeTv, ivCover and userAttentionLayout, so the old IDs here no longer match the clicked views. I will switch each branch to the shared ID and keep the actions themselves unchanged. Remapping the adapter or keeping legacy IDs would only make the screens drift apart again.

The like-result observer closure also has to stop reading R.id.tvLikeNum and read itemLikeTv. It still casts the view to TextView and uses mPosition + 1, which probably allows for a header and is worth a check. The avatar branch stays as it is. A test should tap each of the four controls and confirm the right screen opens or request fires, and that the like count updates.